Several files import declarations under aliases that hide or change what the code refers to. Here `app.core3.TrackScreen` is imported as `TrackScreenContent`, which is also the name of a different declaration in that package. These aliases should go, so every call site uses the real declaration name.

Right now this sheet imports `app.core3.TrackScreen` under the alias `TrackScreenContent` and calls it with `Screen.COOKING_MODE_HINT_BOTTOM_SHEET` before drawing `BottomSheetView`. Another file imports `app.core3.TrackScreenContent`, a separate declaration, under its own alias. So the name `TrackScreenContent` means one function here and a different one there. A reader, or a search for usages, can easily land on the wrong function. The alias does nothing except shadow a real name, so I drop it and call `TrackScreen` directly. Behaviour stays the same because the same function is still called with the same argument.

I could rename the call to some third, neutral alias, but that keeps the indirection. The same cleanup is happening elsewhere, for example with `Route` and `FavoriteError`, so plain names keep things consistent. Before dropping any alias I need to check that the unaliased name does not clash with something already in scope. Here it does not. The compiler is the real test: if it builds, the call resolves to `TrackScreen`.